The "my creations" screen, which lists the saved songs, looks up its layout, views, title string and popup menu through bare integer resource numbers. Those numbers only stay correct while the generated resource table keeps exactly the same values. Any change to layouts, strings or IDs can silently point them at the wrong resource or none at all, and nobody reading the code can tell what each number means. The screen should refer to its resources by name so it keeps working as resources change and stays readable. Its current behaviour should not change.

In `MyCreation.onCreate` every resource is a literal integer. `setContentView` gets one, and `findViewById` gets others for the banner container, the back image, the title text, the song list and a view that is set to `8` (GONE). `getString` fetches the title with a number. The popup menu is inflated from a number, and `onMenuItemClick` switches on three more numbers to choose between deleting, playing and sharing a song. None of this says what it refers to. All of it breaks quietly if resource generation assigns different values. A mismatched view ID produces a cast failure or a null at runtime, and a mismatched menu ID makes the switch fall through so the item does nothing.

My fix is to import the app's `com.sytator.birthday.R` and replace each literal with its named reference: `R.layout.my_creation`, `R.id.banner_layout`, `R.id.back`, `R.id.title_text`, `R.string.my_creation_title`, `R.id.song_list`, `R.menu.song_menu`, `R.id.delete_song`, `R.id.play_pause`, `R.id.share_song` and `R.id.hidden_view`. I could keep the numbers and add a comment naming each one, or collect them into local constants. Either way the code would still depend on values that can drift, so the only real fix is to use the generated names. The sibling activities for play-back and download get the same treatment, so the whole app stops depending on fixed values.

Cross-checking matters because each name has to land on the resource the number currently hits. The number used here for the back button is the same one `FindDownloadActivity_2` uses for its back button. The banner container number is shared by all three activities. The "play" menu item number is the same value `Play_Screenview` uses for its play/pause button, so the menu item and that view probably share the `play_pause` ID. That should be confirmed in the menu and layout XML rather than assumed. The view hidden at the end also needs its real name checked, because `hidden_view` only makes sense if the layout actually declares it.

The `switch` on `menuItem.getItemId()` needs `R.id` values to be compile-time constants. That holds for an app module with final resource IDs. If the build is configured for non-final IDs, those cases would need to become an if/else chain, so I still need to check the Gradle settings. The `setVisibility(8)` call and the surrounding logic stay as they are. This work is only about resource references, and the delete, play and share behaviour must not shift.

To verify, the screen should inflate without a cast exception. The back image should finish the activity, and the title should show the expected string. Each popup entry should reach its own branch: delete removes the file and refreshes the list, play starts the player intent, and share calls `shareSong`. The view behind `hidden_view` should end up gone.